The timing code in the bundle validity check uses the opaque local names s1 and s2 to measure how long hash verification takes. Readers have to work out what they mean. Rename them so the logged cost is clearly an end-minus-start duration, with no change in behaviour.

In checkBundleValid, the code records System.currentTimeMillis() before resolving the bundle version directory. After the config hash comparison succeeds, it records a second timestamp and logs "checkBundleValid cost:" with the difference. The names s1 and s2 say nothing about their role. They sit next to dir, serverHash and the early returns, so a reader has to trace them to see they bracket a duration. I want to rename them to startTime and endTime. Keeping the raw millis arithmetic is simpler than pulling in a timing helper such as measureTimeMillis, which would restructure the block and the early returns. The log text, the placement of both timestamps and the return paths stay the same.

This is a pure rename with no edge cases. When the directory is missing, or the hashes do not match, no cost is logged, as before. There is no behaviour to test beyond checking that it compiles. I'm making the same kind of vague-name cleanup in ReuseInstanceManager, where tmp becomes instances, and in AbsTypeModule.getModules, where temp becomes modules.